Our generated binding classes, including NetworkDialogScanInputBinding, call a pre-check from `unnamed.BindingGuard` in their public inflate and bind factories. It is unclear what that class is or where it belongs. The bindings should depend only on the androidx data binding library, with the same entry points and behaviour.

Today the three public factories in NetworkDialogScanInputBinding call `BindingGuard.check()` and then delegate to the component-taking overloads with a null component: `inflate(inflater)`, `bind(view)` and `inflate(inflater, root, attachToRoot)`. The same pattern appears in the other binding classes across the network, security, database, home and msp home modules. Some of those call `guard()` instead of `check()`, so the helper is not even used consistently. The `unnamed` package is an odd dependency for a binding class, and I'd rather not keep it. My plan is to replace each call with `DataBindingUtil.getDefaultComponent()` and swap the import. That keeps the pre-delegation step in the same spot using a class the binding already sits next to.

The return value of that call is ignored. Each factory still passes null as the component. The component-taking overloads stay untouched, so they still skip this step, just as the existing comments say. Those comments still mention BindingGuard by name and need a look. Every binding class that imports the helper has to change together. A test should check that each public factory still inflates or binds the right layout and returns a non-null binding.